The store-volume test that opens a streamed volume from the shelf only checks that the reader reached koma 0 and that some display image exists. That passes even if the served page content never reached the screen. It should prove that the koma's image holds what the store actually served and that this image was drawn onto the screen image. The test's item code also needs to follow the item-code format that the store and the other tests now use, so the stub serves the right volume.

Right now the wait in StoreVolumeTest ends as soon as m_canvas.m_koma is non-null with koma number 0 and m_BSImage.m_imgDisp is non-null. Neither condition looks at pixels. A blank or recycled sheet, or a display image that was allocated and never painted, would still satisfy it. The ITEM constant is also still "1000000006001". The download test is moving to the "B…0001" form, so I change this one to "B10000000060001" to match how the stub store presumably identifies items now.

To make the test meaningful I check the content end to end. The first sheet image, m_imgSheet[0] on the canvas image, must exist and not be recycled. Its centre pixel must equal Color.RED, which I take to be the colour the stub serves for this item. That still needs a look at the stub server's image generation. For the screen side, I can't reliably compare pixels on m_imgDisp, since under Robolectric the composited result may not be real pixel data. Instead I check the shadow bitmap's description for "Bitmap at ", the marker Robolectric adds when one bitmap is drawn onto another. That tells me the sheet was composited, not just allocated. The sampling point is width/2, height/2, so it stays valid whatever size the sheet ends up.

Everything stays inside waitFor because the reader loads on background work. The null and recycled guards keep the polling lambda from throwing while the sheet array is still being filled or swapped. The viewer-mode assertion afterwards stays the same. I need imports for Color, BSCanvasImage and Image. The test should pin down that the served colour reaches the sheet and that the sheet is drawn onto the display.